In MineMyNetDevice, two local variables have vague names. One is `tempEndList`, used in the branch that opens the control screen for type "014015". The other is `listTemp`, used in the loop that drops empty device groups. The names say nothing about what the lists hold, which makes the code hard to follow. They should be renamed to describe their contents, with no change in behaviour. NewsDevice is getting the same clean-up.

In the "014015" branch, `tempEndList` holds the endpoints that SQLiteHelpers.getEndpointList returns for fid equal to selectId. The first one's devid is passed as "endpointId" to HomeControlMenuActivity_CZ. In the clean-up loop, `listTemp` is the row list that listChild holds for one group key. If it is empty, the key is removed from listFather and the index steps back. "Temp" tells a reader nothing, so I am renaming them to `endpoints` and `groupRows`. NewsDevice gets the matching change, renaming its per-day `listTemp` to `dayEvents`, so the naming stays consistent across these screens.

This is a pure rename of two locals. The declarations and every use must change together in each scope. The calls, the get(0) access, the size() == 0 check and the removal and index handling all stay exactly as they are. I am not touching the existing risks, such as get(0) on an empty endpoint list or a null from listChild.get(key), because that would mix behaviour changes into a rename. Both names are local to their blocks, so nothing outside them depends on them. It is worth a quick check that neither new name shadows a field. Checking that the code compiles, plus a smoke test of the control-screen launch and group removal, is enough. No new test is needed.